Composables read the current Android Context through an unclearly named member of AndroidCompositionLocals_androidKt, sometimes as a field and sometimes as a method call. Context lookups should read the same, clearly named way everywhere, including both getResourceString overloads, so readers can tell what is consumed.

Both getResourceString overloads currently fetch the Context with composer.k(AndroidCompositionLocals_androidKt.b). Many other composables do the same, through either k or consume, and one call site calls b() as a method. This inconsistent, cryptic member is the problem. I want one named accessor, getLocalContext(), used at every call site. The accessor must hand back the same composition local that b refers to today. Otherwise the Context resolves differently and UiUtils.getLocalizedString or the remember keys behave differently.

While in the int stringId overload, I am also retyping its composer parameter from j0_2 to app.push.Composer. That body still calls k, e and S, so I need to check that the type exposes those methods with the same meaning. I also need to check that every caller of this overload passes something compatible. A test should confirm that both overloads return the same strings as before and still recompute when DomainThemeManager.selectionStateFlow changes.